Across the app, calls into the support library use short one-letter method names such as ContextCompat.c, tab.a, tab.b and action bar c, d or f. What these calls do is unclear from reading them, and they probably don't match the library's public API that the project builds against. In the user profile container view, this covers resolving the icon colours and setting each tab's title, icon and content description. The calls should use the library's real, readable methods, so that the code builds cleanly and is easy to maintain. Behaviour must stay exactly the same.

In UserProfileContainerView, the constructor resolves two colours, app_bgd_icon_primary and app_bgd_icon_secondary, through ContextCompat.c(context, id). The tabs are then configured through TabLayout.Tab methods named a and b. setTabIcons passes a tinted VectorDrawableCompat to a. updatePageTitles passes the page title to a and the content description to b. The success callback after the alerts cache write also calls a to refresh the alerts tab title. The names say nothing about what they do, and they probably don't resolve against the support library's published API. So the fix is to use the real method names.

The hard part is mapping each one-letter call to its real method. I can't do it by name alone, because a is used for two different things. I decide each call by its argument type and by the surrounding code. A VectorDrawableCompat argument means setIcon. A CharSequence from getPageTitle means setText. A value from getPageContentDescription going to b means setContentDescription. ContextCompat.c returns an int that is stored as a colour, so it is getColor. In other classes ContextCompat.a takes a drawable resource and its result is mutated, so that one is getDrawable. On the action bar, c with a string resource is setTitle, and the two boolean calls d and f are setDisplayShowTitleEnabled and setHomeButtonEnabled. Keeping the existing structure and only renaming is the least risky route. Refactoring into a helper or changing how tabs are built would mix a behaviour change into what should be a pure rename.

The same pattern appears in many classes, including AlarmView, PhotoUtil, StarsView, GuidesRecyclerView, DetailsActivity, SpaceSettingsActivity, LimitedSessionActionView and ActivityFeedEventItemView. They all need the same treatment, or the build still fails somewhere else. In each class I map calls by type and context, never by letter. ActionBar's letters differ from Tab's letters, so a global find-and-replace would be wrong. Other classes probably use more of these calls, and a project-wide search for single-letter calls on ContextCompat, Tab and ActionBar still needs doing.

Edge cases stay as they are. getTabAt is still dereferenced directly, so there is no new null handling. The alerts tab title still refreshes only when success is true and before AlertChangedEvent is posted. Icon tint selection by position in getTintedTabIcon is untouched.

For verification, a successful compile against the library is the first gate. Beyond that, a UI or Robolectric test of the profile container should check three things. All three tabs show the expected titles, content descriptions and icons. After a successful alert cache write, tab 1's text matches getPageTitle(1). Colour-dependent views get the same colour values as their colour resources.